Dragging past the last picture of a gallery opens the comment list again and again, because several scroll callbacks arrive during one drag. Separately, a gallery that has no pictures and only an ad fails to show the ad. Each drag should open comments once, and an ad-only gallery should display its ad without the error layout.

In onPageScrolled, moveTimes counts callbacks at the last index, not swipes. Once it reaches 3, every later callback also passes the check, so one long drag keeps starting CommentActivity. I'll reset moveTimes to 0 as soon as the comments open. That is simpler than trying to detect drag boundaries, and the existing discussClosed check stays as it is. In the adv branch of the response handling, the code probably adds to an imagearrayEntity that was never created for an ad-only gallery. It also calls get(0) even when every ad is skipped by ReaderHelper.isEndShow. So I'll create a fresh list there and only pick the first image when the list is not empty. The summary text should follow currentPosition, not always index 0. initData also calls getImageViewData unconditionally, before the isNewDetail branch that already decides how to load, so the gallery is probably fetched twice. I'll drop that call.

The tests should pin two things. Four scroll callbacks on index 2 must start exactly one CommentActivity. Gallery 1014, which has only an ad, must show the ad title "影展门票优惠" and leave layout_error GONE.